The content overlay image model is being reshaped around its image URL rather than an id, and the Room converter still builds its fallback value the old way. Null, blank, malformed or JSON "null" data should still give a non-null placeholder, now with an empty url.

Right now `stringToOverlayImage` hands back `ContentOverlayImage(id = "")` in two places. One is the catch around `gson.fromJson`. The other is the elvis fallback, which covers null or blank input and also the null that Gson returns for the literal "null". Alongside this, the stream metadata builders are being moved to new field names, so `ContentOverlayImage` is probably changing too, with the image's `url` as the field that identifies it. If so, the `id = ""` calls no longer match the model. I'll point both fallbacks at `url = ""` and fix the comment so it talks about an empty url.

I'm keeping the non-null placeholder and not switching to a nullable return. Making it nullable would change the converter's contract and push null checks onto everyone who reads the entity. The matching opposite-direction converter, and other places that build the placeholder or test for an empty id, still need a look. Tests should check that null, blank, malformed and "null" input each produce an empty url, and that valid JSON still parses as before.